The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, searching a view tree for a view of some type or with some text, clicking and then idling the main looper, handing a finished screen's result back to the screen that started it, and building a finger drag out of MotionEvents. The copies differ slightly and keep drifting, and each new test writes them again. These helpers should live in one shared place so every test class uses the same behaviour and the tests read as user steps, not event plumbing.

Right now the shared test base handles setup such as the database and binding the download service, but the screen-level helpers are scattered across the test classes. DrugTest and ProfileTest each have a private text(Activity, int). ProfileTest has its own recursive find by class. DrugTest uses withText. Each class repeats the same two steps: performClick followed by idling the main looper, and receiveResult followed by idle. Worst of all, there are four hand-written MotionEvent sequences: the drug wheel turn, swipeUp on the RecyclerView, pullDown on the refresh layout, and drag on the wheel picker. They differ only in start, end, move count, move spacing and lift time.

I'll put these in the base as protected statics. For searching, the general form is a depth-first search that starts at the root and takes a Predicate. The by-class and by-text versions are then one-liners on top of it. The click helper asserts that performClick returned true before idling, so a dead click fails loudly. The result helper takes the finished screen first and the receiver second. That order makes ProfileTest's returnTo become handResult(child, parent). The back-button variant clicks R.id.titlebar_back_btn and then hands the result down. It relies on the existing click helper, which I believe is already in the base, but I should check.

The swipe helper places the moves evenly: the position is x0 + (x1 - x0) * i / moves, the time of move i is i * moveMs, and the finger lifts at upMs. I have to check that each old gesture maps onto this exactly. pullDown used 10 + i*30 over 20 moves to 610, which is the same as 10 + 600*i/20. The wheel drag made one move at 500 and lifted at 1500, which is moves=1 with moveMs=500. The drug wheel and swipeUp already interpolated linearly. So the gestures the tests produce do not change.

There is a catch with name clashes. In Java, a private static method in a subclass cannot hide a protected static with the same signature. So every local copy of text and find has to go, not just become unused. FollowTest has a text(View, int) that is called on rows that may be null during waitFor. The base version casts and dereferences, so it would throw there. That caller needs a separate null-tolerant helper, renamed to textOrNull, and its back helper becomes the base one. The imports for SystemClock and MotionEvent move into the base. There is no new test to write. The existing DrugTest, ProfileTest and FollowTest runs must stay green, and that proves the gestures and result hand-back behave as before.